The coroutine and click-action classes in app.vault2 name their types with short, unclear identifiers such as f0.X, R3.n_2, G3.c_2 and H3.a_2. That makes them hard to read, review and connect to the Compose and coroutine code that uses them. Declarations should use the real, readable library types: MutableState, the Kotlin function interfaces, Continuation, CoroutineScope and CoroutineSingletons. Behaviour must stay exactly as it is.

ResetFlagCoroutine extends I3.i_2 with arity 2 and holds a boolean value and a state typed as f0.X. It implements R3.n_2, and its create, invoke and invokeSuspend methods use G3.c_2, b4.v_2 and H3.a_2. The comment in invokeSuspend says that only a false value writes to state, and it writes false, so the coroutine never sets state to true. I am changing none of that logic. The only problem is that the types do not say what they are.

From how they are used, f0.X is probably Compose's MutableState, because setValue is called on it in the related action classes. R3.n_2 is probably Function2, since this is a two-argument suspend lambda, and R3.a_2 and R3.k are probably Function0 and Function1. G3.c_2 is probably Continuation, b4.v_2 is CoroutineScope, and H3.a_2 is CoroutineSingletons. I am writing fully qualified names so I don't need to edit imports. I am leaving the I3.i_2 base class, E2.C_2.J and C3.x_2.a alone for now. Renaming those means checking every caller, and some other parts of this code still use C3.x_2.a. In the sibling classes, direct field reads such as item.id, key and mediaId become getter calls.

The same retyping has to reach BooleanCallbackCoroutine, SetFlagAction, ResetFlagThenAction and the Invoke*/LongCallbackAction classes so that their constructors keep matching their call sites. A test should pin down that ResetFlagCoroutine with false leaves the state false, with true leaves the state untouched, and returns the unit value in both cases.